The work calendar and the home task list do not reflect what is actually in the supervise, operate and target task stores. The calendar should show every undone task the user can see. Overdue tasks belong in their own list with a days-overdue label. Tasks due today belong in the today list, which can be expanded. Tasks handled on a picked day belong in that day's done list, and only days with tasks get a mark. The week view should place tasks that started before today. Tapping any entry should open the matching detail screen for its type, including for the second test's single-task user.

The existing calendar test is built around one picked future day, 2030-05-10. It expects three tasks on that day, marks on the 8th and 10th but not the 9th, and a week view with four hour slots whose 14:00 slot opens an operate task. That picture does not line up with the task stores as they now stand. The home test makes the gap plain: the org's full task list should hold 20 undone tasks with the overdue ones first, not three. So the calendar and home lists probably have to be driven from the same stores, grouped by day, rather than from whatever narrower source fed them before. I still need to look at how the presenter currently loads them.

The behaviour I want the test to fix starts on today, with no day picked. The overdue count reads "(3)" and the today count reads "(9)". The collapsed overdue list starts with 园所环境创设督导 and 户外活动安全检查, and its second row's time label reads 已逾期 once the day count is stripped. The collapsed today list starts with 食品安全专项督导 and 晨检记录检查. Waiting on both counts together matters, because either list could fill first and a check on one would race the other.

After expanding today, each row must open the detail screen for its own type. Row 0 opens SuperviseTaskDetailActivity with taskId 202. Row 1 opens OperateTaskDetailsActivity with id 101. Row 5 opens TargetTaskDetailsActivity with id 203. Because the 9-item today list mixes kinds, these checks are really about dispatch by type, not position. The ids overlap across stores: 203 is a supervise taskId on the home screen and a target id here. So the click must carry the type and not guess it from the id.

The week view should show a single 08:00 slot. The tasks that count there started before today, so a task whose start falls on an earlier day has to land in today's hours rather than vanish. Switching back to month must still hide the hour list.

Done history needs its own anchor. Picking 2024-02-20 should show 学期教学计划 in the done list for that day, because it was handled then. Day 20 should be marked and day 19 should not. The mark has to come from done dates as well as due dates, otherwise past days with only handled work would look empty. I drop the old "empty done view visible" check. With real data, today's done state depends on the fixtures, and the dated pick covers done handling more directly.

The second test, for the principal with one task 家访准备, already checks the position label and the 截至2030-05-12 deadline. I extend it so tapping the row follows into a detail screen whose tv_task_name shows 家访准备, proving that this path reaches a real detail and not just a started intent. The home test changes alongside: 20 children, overdue first, and supervise 203, operate 108 and target 203 at positions 0, 2 and 11. The fixtures and the loading code behind both screens probably need updating together, and I should check that nothing else relied on the old three-item list.